The "try" button in the notification-permission dialog uses a click listener from the old generic listener package. That class is being consolidated under the cleanup UI package. The dialog should keep the same button behaviour after the move and still build.

Right now `NotificationPermissionDialog` builds its view from `dialog_suggest_post_notification`. It wires `btn_try` with `IndexedClickListener(this, 10)` and `iv_close` with a listener from the mediarouter package, passing index 12. The other listeners are being reorganised. The indexed dispatcher this dialog relies on is probably becoming `ActionClickListener4` in `app.clean.ui`. I only need to swap the import and the constructor call, keeping `this` and the action index 10 exactly as they are. Rewriting the handler inline would risk changing what index 10 triggers. I leave the close button's listener alone.

Elsewhere, resource references are being pointed at the real `R` class, as in `SettingsActivity`. I should still check that nothing else imports `IndexedClickListener` before anything removes it. I also need to confirm that the new class accepts the same (fragment, int) constructor. A quick test should show that tapping `btn_try` still runs the action for index 10, probably the permission request.